The provider-backed view model factory in app.checkout is called ViewModelFactory2. That name sits right next to the plain ViewModelFactory and says nothing about how the two differ. It should get a descriptive name that says it is the provider-based factory, and every place that injects or constructs it should use the new name. That way readers stop mixing up the two factory fields found on activities, fragments and dialogs.

WebViewDialogFragment injects a ViewModelFactory2 and hands it to viewModels for its WebViewViewModel. Across the code base the same type shows up as the vmProviderFactory field next to a separate vmFactory of type ViewModelFactory. Examples are BaseActivity, BaseBottomSheetDialogFragment and the many fragments wired by hand in DispatchHelper and TaggedAdapter. The "2" suffix hides that one factory is the provider-backed variant. So the fix is a rename to ViewModelProviderFactory, which matches the field name vmProviderFactory already in use, rather than changing the field names or merging the two classes.

This is a pure rename and nothing should change in behaviour. Every import, every @Inject field type, and every direct constructor call has to switch over. The constructor calls take a ServiceProvider, DependencyFactory, DevFeaturesViewModelFactory or MelviToDependencyFactory. The Dagger binding that provides the type probably needs a look too. There is no new logic for a test to check. A successful build and the existing injection paths are enough.